The `$serializer` classes for our serializable models, such as `GetServicesRequest`, implement an interface with the unclear short name `w` from `kotlinx.serialization.n`. They also delegate `typeParametersSerializers()` to an equally cryptic `w.a.a(this)`. Readers cannot tell what contract these serializers fulfil. The serializers should instead refer to the generated-serializer interface by its descriptive, documented name, with no change in behaviour.

Right now `GetServicesRequest.$serializer` implements `w<GetServicesRequest>` and returns `w.a.a(this)` from `typeParametersSerializers()`. The short names give no hint that this is the generated-serializer contract. `kotlinx.serialization.internal.GeneratedSerializer` carries a `DefaultImpls.typeParametersSerializers` helper with a readable name. So I switch the import, the `implements` clause and that one delegating call to `GeneratedSerializer`. I keep the delegation rather than hand-writing an empty array, so the default logic stays in one place. The `u0` import is a separate unclear name, and I leave it for now to keep this step narrow.

The same pattern appears in the other models too: `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`. They all need the identical edit, and any remaining references to `w` should probably be searched for. A test should encode and decode each model and check that `typeParametersSerializers()` returns the same result as before.